Tab switching on the product details screen and several other tabbed screens calls single-letter methods like `f()`, `a()` and `b()` on the activity. Nobody can tell what these calls do. I want them to read as ordinary support-library fragment calls, with each tab still showing the same fragment in its frame.

`ProductTabCheckedListener` reacts to `rb_goods`, `rb_comments` and `rb_shouhou` by calling `activity.f().a().b(R.id.fl_frame, tabFragments.get(n)).a()` with index 0, 1 or 2. The names are unclear, but the shape is probably "get the fragment manager, begin a transaction, replace the frame's content, commit". I'll spell that out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` rather than adding helper names of my own, because the framework names are what readers already know. Per tab, the container id and fragment index stay the same.

The same pattern appears in several places. `ProductDetailsActivity` seeds the goods tab at startup, and `ShowFirstTabOnClick`, `ShowSecondTabOnClick`, `ZzTabClickListener` and `MainActivity` switch tabs the same way. I'll convert all of them together so the code is consistent. `MainActivity`'s chain ends in `b()` rather than `a()`. I'm using `commit()` there too, but that ending still deserves a look in case it meant a state-loss-tolerant commit. A test should check that each radio id puts the matching fragment in `fl_frame`, and that the goods fragment is present before any radio change.